The USB permission manager is hard to read because its names mislead. The registration flag is misspelled, a single listener is called "listeners", the device-settings helper is called a session manager, and locals carry names like "v", "b" and "mUsbManager". There is also a redundant non-null assertion on the permission action. I want clear, accurate names throughout, and that assertion gone if it really is redundant, so the class is easier to maintain. Behaviour must not change: same status codes, same messages, same registration and unregistration, and the same handling of permission grants, denials and detach events.

The class keeps one `UsbListener` in a field called `listeners`, a flag called `regiered` that records whether `receiver` is registered, and a `DeviceSettings` instance in `sessionManager`. `getDeviceStatus` builds its result in `v` and queries `mUsbManager`. It returns 0 with no context, 1 or 2 for the first supported device depending on permission, and 3 if only unsupported devices were seen. The receiver reads the grant extra into `b`. None of these names says what the value is, and the misspelled flag is easy to mistype. The plural `listeners` also suggests a collection where there is only ever one, replaced on each `register` or `requestPermissions` call.

This is a rename, so I keep each method body's logic as it is and change only identifiers: `listener`, `registered`, `settings`, `status`, `usbManager` and `granted`. I considered wider cleanup while I'm here, such as the `!!` on `context`, `listener` and `CaptureAndInfoActivity.getInstance()`, or the unguarded `intent.extras!!`. But changing those alters behaviour on null paths, and the comments already describe that behaviour. That belongs in a separate change where it can be reviewed on its own.

The one non-rename is `getPermissionAction()` returning `usbPermissionAction` without `!!`. That is only valid if the property is declared non-nullable. I need to check its declaration in the companion before dropping the assertion. If it is nullable, removing `!!` won't compile. If it is non-null, the assertion is just an unnecessary non-null assertion warning and removing it changes nothing.

In `requestPermissions` the parameter is renamed alongside the field, so it still shadows it. `this.listener = listener` keeps the assignment unambiguous. The later `listener.onUsbStatus("00", ...)` inside the loop resolves to the non-null parameter, just as `listeners.onUsbStatus` did before, so no `!!` is needed there. In the receiver, the unqualified `listener!!` refers to the field, as before. The `context` parameter of `onReceive` still shadows the outer `context` property when building `DeviceSettings(context)`. The new name `settings` doesn't interact with that.

The fields are private, so no other code reads them. The public parameter names of `register` and `requestPermissions` do change, though. A Kotlin caller passing them as named arguments (`usbListeners =` or `listeners =`) would stop compiling. I still need to search the callers for that. Positional calls are unaffected. The `lateinit` property keeps its laziness: `settings` is assigned only when a permission broadcast arrives, exactly as `sessionManager` was, and is read only on that same path.

A test should confirm behaviour is identical. `getDeviceStatus` should return 0 without a context. With a mocked `UsbManager` it should return 1 or 2 for a supported device with or without permission, and 3 when only unsupported devices are present. It should stop at the first supported device even when an unsupported one follows. Calling `register` twice should register the receiver once and swap the listener. Calling `unregister` twice should unregister once. A denied-permission broadcast should still close an open, idle capture screen. A detach broadcast should still report "11" with "Fingerprint sensor disconnected by user".